When the more-apps service answers with an empty app list, no app list at all, a success flag of false, or text that is not JSON, the screen should calmly say "No more apps found" on every visit. Today these answers crash, fetch again without end, or leave a bad cache behind.

Today fetchMoreApps writes any non-null body to "more_app_data" before showAppList parses it. Non-JSON text is therefore cached, and on the next visit Gson throws on the cached path, where nothing catches it. On success, showCurrentApp runs before the null-or-empty check, so an answer with no apps throws instead of showing the message, and that body has already been cached too. A fetched body with no success calls fetchMoreApps again, which probably loops.

My fix is to cache only after callShowAppList returns. Text that fails to parse then falls to the existing catch, shows the no-apps message and is not stored, so every visit fetches again. I am moving showCurrentApp below the empty-list check. The no-success branch should refetch only when fetchIfEmpty is set, which covers the cached case; a fetched body shows the message. I will also update the comments. The test should check the message on two visits for each answer, and the request counts: 1 for the two success answers, and 2 for success false and non-JSON.